Three generated binding classes are being renamed: the ones for the event purchase button layout, the filter bar view holder layout and the Japanese search filter layout. The data binding mapper still imports and builds the classes under their old names. Until it matches, the project does not compile, and inflating those three layouts fails. The mapper has to create the renamed classes while keeping each layout tag, its case and its error message exactly as they are now, so that existing screens keep inflating the same views.

Today DataBinderMapperImpl imports EventPurchaseButtonViewBinding, FilterBarViewHolderBinding and FenveVexFilterViewBinding. In the layout-id switch it returns one of them when the view tag matches. The tags are "layout/event_purchase_button_view_0", "layout/filter_bar_view_holder_0" and "layout/jp_search_filter_view_0", and each case throws an IllegalArgumentException for any other tag. The binding classes these layouts use are being renamed to ProductPriceBinding, ToggleBinding and SearchFilterBinding5, so the mapper's references have to move with them. Names like SearchFilterBinding5 look odd, but I take the target names as given.

I keep the fix as small as possible: I swap the three imports and the three constructor calls and leave everything else in the mapper alone. The LAYOUT_EVENTPURCHASEBUTTONVIEW, LAYOUT_FILTERBARVIEWHOLDER and LAYOUT_JPSEARCHFILTERVIEW constants stay, and so do the tag strings and the error texts. Those are tied to the layout XML file names, not to the class names. Changing them would break the lookup that matches a tag to its layout. I could rename the layouts too so everything lines up, but that touches resources and every inflate call. The ask is only that the classes be called by their new names.

Other code needs checking as well. Every fragment, adapter and view holder that imports the old class names has to switch to the new ones. The renamed classes must still have a constructor that takes (component, view), probably as a generated Impl-style class does. I also need to look for other mapper branches that build these same bindings, such as the ones that take a view array, and for any leftover imports of the old names. A test should inflate each of the three layouts and check that the result is an instance of the new class. It should also check that a wrong tag still throws the same IllegalArgumentException message.